CameraManager takes its compositeDisposable as a type referred to only by the unclear name `a`, imported from `s.b.m.c`. Readers can't tell what it is, and it doesn't line up with the RxJava 3 disposables used elsewhere. The constructor should plainly take an RxJava 3 CompositeDisposable, matching the other managers.

Right now CameraManager imports `s.b.m.c.a` and declares its `compositeDisposable` constructor parameter as `a`. Nothing in the signature says what that type is. The same unclear type shows up across the codebase: PreviewUtils, VideoStreamManager, VideoViewManager, StreamDetailsManager, PubNubManager, and the hand-written Provider factories. All of them are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. CameraManager has to move with them. If it doesn't, whatever builds it will hand it an object whose type no longer matches.

I'll swap the import and the parameter type to `CompositeDisposable`. The field name, constructor position and the rest of the class stay as they are. That keeps the change to a type rename, with no change in behaviour. I considered using a fully qualified name inline, which the Java factories do. But most of the other Kotlin files in this set use an import, so I'll do the same here. Any code that creates a CameraManager still needs a look to make sure it now passes the RxJava 3 type. A test only needs to build a CameraManager with a fresh CompositeDisposable and check that it compiles and that subscriptions are added to it.